The artist request fields carry misleading names. The artist type code is stored as "initial", the name-prefix filter as "region" (and taken in as "area"), and the artist sort order as "page". Callers and readers are easily misled. The names should match what the values actually mean.

Today getArtistsByType puts the type's numeric code, as a string, into ArtistListRequest.setInitial. It puts the caller's "area" string into setRegion. The URL builder then sends initial as the "category" query parameter and region as "prefix", so the names say one thing and the wire says another. In the artist query path, the sort type's code goes into ArtistQueryRequest.setPage. That field reads like a page index sitting next to the inherited pn, and a comment has to explain it. I could just write better comments, but renaming the fields to category, prefix and sortType makes the code explain itself. The MusicApi parameter becomes prefix too.

Behaviour should not change. The same values must go into the same query keys, and the sort code must stay in the same field. The CGI log builder still passes no name, id or sort type. The null-type requirement stays as it is. Other callers of the old getters and setters still need a look. A test should pin the built URL, with category set to the type code string and prefix set to the passed string, plus pn and rn.